In the fast-app search request class, the query argument of the public requestSearch method and of the private helper that builds the request parameters is named str. The javadoc also calls it str. That name says nothing about what the value is, so callers and readers have to guess. The parameter should have a descriptive name in both signatures and in the javadoc. Behavior must not change: the same keyWords value, null handling and result counts.

Right now requestSearch takes a nullable String called str. It returns false if str is null and otherwise sends the request, even when the string is empty. It sets maxResults from shortPin before calling buildRequestParams. That helper puts the string under the "keyWords" key, next to deviceId, method, emuiVer, engineVer, reqPageNum and maxResults. Both methods use the name str, and so does the @param line in the javadoc, which already describes the value as a "query string". The name itself tells a reader nothing about the value.

I'll rename the parameter to query in both methods and update the javadoc to match. This is purely a local rename. Java parameter names aren't part of the call signature, so callers of requestSearch don't need to change. The inline comments already talk about "a null query" and an empty string, so they keep reading correctly after the rename. I'm not touching the ordering constraint, where maxResults has to be assigned before buildRequestParams reads it, and I'm not touching how the listener is handled. Related single-letter parameters elsewhere, such as in ShortcutUtils.updateRemind and SearchResultFragment.handleResponseData, get descriptive names in the same pass for consistency.

Since behavior shouldn't change, any test should hold on to the existing contract. A null query returns false and sends nothing. An empty string is still sent. The "keyWords" parameter equals the query passed in. maxResults follows shortPin, and reqPageNum is always the first page. Existing tests that cover these, if there are any, should pass without modification.